The playlist manager test does not prove that the manager reports its own progress. It checks isExpanding, isLoadingOrExpanding and isSavingOrExpanding only after writing a status straight into the preferences, so it passes even if the manager never marks itself as expanding, loading or saving while it works. The cancel check looks only at the first ERROR broadcast. It never confirms that the worker, once it finishes, stays quiet and leaves the status at CANCELLED_EXPANDING. The test should cover both while the real manager runs, and it should reuse the shared test support instead of its own broadcast recorder.

The test builds Audio353913_PlaylistManager as a plain service. It registers its own LocalBroadcastManager receiver for the five playlist actions and polls for broadcasts in nextBroadcast, up to 500 rounds of a 10 ms sleep plus a main-looper idle. The helper check is weak. storeStatus writes "STATUS" into a preferences file whose name is hard-coded in the test, and then the helpers are asserted. That tests the helpers' mapping from status to booleans, but not that the manager ever writes EXPANDING, LOADING or SAVING. It also ties the test to a private storage detail.

To test the real thing, I need to look at the status while the manager's worker is partway through an operation. The status is probably set before the worker touches resources or files, so those are the points to hold it. I'll subclass the manager as a static PausingManager and override getResources, openFileInput and openFileOutput. Each override calls pause(), and pause() blocks only if the caller is not on the main looper and a static volatile CountDownLatch gate is still shut. When it blocks, it first releases a Semaphore so the test knows the worker has stopped. The gate starts at count 0, so the manager behaves normally unless a test closes it. The main-looper check matters because the service's own creation and the test's helper calls may touch resources on the main thread, and those must not deadlock. Pausing at the first point only is deliberate. After the gate is counted down its count is 0, so later reads and writes in the same operation pass through.

sendPaused puts this together. It arms a fresh gate, starts the command, waits up to 10 seconds on tryAcquire so a broken manager fails rather than hangs, asserts the three helpers, opens the gate, and returns the next broadcast. With an empty playlist set, an expand of "" should show all three true and end in PLAYLIST_EXPANDED. A load of "missing" should show only loading-or-expanding and end in PLAYLIST_NOT_LOADED with NOT_FOUND. A save should show only saving-or-expanding and end in PLAYLIST_SAVED. Before any of that, all three must be false while the status is UNKNOWN.

The cancel case needs one more step. After the ERROR with CANCELLED_EXPANDING, the worker may still be finishing the expand on its own looper. I'll fetch the service's "mServiceLooper" through ReflectionHelpers, which is probably IntentService's worker looper, and idle it, then idle the main looper. After that, support.broadcasts must be empty, the status must still be CANCELLED_EXPANDING, the current playlist must be the same instance, and no "expanded" file may exist. That catches a late second ERROR or a status overwrite.

For the broadcasts I'll switch to the shared test support, which now also registers the PLAYLIST_* actions under the manager's prefix. The test takes its context from the support and gets broadcasts from support.next(), which polls up to 1000 rounds. Because building the support can throw, since it starts an HTTP server, the test needs a constructor declaring throws Exception. tearDown calls support.close(), which probably unregisters the receiver and stops the server, but that still needs a look. The old receiver, filter, storeStatus and nextBroadcast can go, along with their imports.

One edge case needs care. The gate and semaphore are static, so one test could affect another. Each sendPaused pairs exactly one release with one acquire, and every gate gets opened before the method returns, so nothing should leak as long as the assertions pass.